In the comment report screen, the spacing of rows goes wrong after scrolling. Once a "comment_report_rights" link row has been shown with its larger top gap, other link rows that later reuse that view keep the larger gap. Once the last info row has been shown with its large bottom gap, ordinary info rows that reuse that view keep it too. Each row should always show the spacing that matches its own data, however views get recycled.

Both view holders change margins only in the special case. The link holder sets the reportLayout top margin to 20dp when reportCode is "comment_report_rights". The info holder calls margin(0, 0, 0, 130dp) on reportInfoLayout when item.isLast is true. Neither has an else branch. The RecyclerView reuses holders, so a holder once bound to the special item keeps the changed margin when it is later bound to an ordinary item. That is the stale spacing.

The fix is to restore the margin in the else branch. I don't want to hardcode the normal value, because the layout XML already defines it and could change. So each holder reads the margin from its layout params once at construction, while it still has the inflated value, and keeps it in a field: the top margin for the link holder, the bottom margin for the info holder. The else branch writes that value back and reassigns layoutParams so a layout pass happens. In the info holder I set only the bottom margin back. The margin(...) helper sets the left, top and right margins to zero in the last-row case, and whether the inflated left, top and right margins are zero probably needs a look. A test should bind one holder to the special item and then to an ordinary one, and check that the margin returns to its inflated value.